When a user has exactly one registered payment card, the paying screen never selects it, so the card cannot be used as the selected card and the card area does not appear. Any non-empty card list should select the current card and show that area.

Today onPayingCardsLoaded sets adapter.items and the card count, then calls viewModel.updateSelectedCard with the item at binding.viewPager.currentItem only when list.size > 1. That check is off by one. A single-card list skips selection entirely, so nothing downstream sees a selected card. I'll relax the condition to list.isNotEmpty() rather than special-casing size one, because the lookup by currentItem works for any non-empty list. In the same branch I'll make binding.notPayingLayout visible, since the screen should display the card area once there is something to show. The layout's name is unclear for that role, but it is the view the screen uses here.

An empty list still selects nothing. I still need to check where notPayingLayout gets hidden, because probably something else does that when the list empties. The visibility change sits inside the try, after the lookup. If currentItem falls outside the new list, the existing catch logs both sizes to Crashlytics, and the layout stays in whatever state it had. A test should pin down three cases: a one-card list selects that card and shows the layout, a multi-card list behaves as before, and an empty list triggers neither.